The `Troop` class holds building-placement data parsed from the server: user building id, building type, crop, harvest time, grid position and item id. Its fields are named like combat stats (kind, count, level, xp, hp, atk, def). Anyone reading `applyItemSchedule` or the parser has to consult a mapping comment to know what each field means. The fields should carry names that say what they hold, with no change in behaviour.

Right now `ResponseParser` fills a `Troop` from the JSON keys game_user_building_id, building_id, crop_id, harvest_occur_datetime, x_grid, y_grid and item_id. It stores them in kind, count, level, xp, hp, atk and def. When item_id is absent it sets def to -1. `GameData.applyItemSchedule` then reads those fields back. It looks up the `BuildingInstance` by kind and copies hp/atk into x/y, count into typeId, level into cropId, xp into harvestOccurTime and def into itemId. If no instance exists, it builds one with the same mapping. The data is right, but the names hide it. The javadoc above `applyItemSchedule` exists only to decode them, and a mix-up such as hp versus atk would be easy to make and hard to spot.

I'll rename the fields to userBuildingId, buildingId, cropId, harvestOccurTime, xGrid, yGrid and itemId. These follow the JSON keys and the `BuildingInstance` targets. I'll keep harvestOccurTime as a long, since it is parsed with `Long.valueOf`. I'm leaving the class name alone for now; renaming `Troop` would touch more call sites, such as `town.soldiers`. The parser, `applyItemSchedule`, the class comment and `ResponseParserTest` (which asserts on level and def) all have to follow. The javadoc's mapping sentence still names the old fields, so it probably needs updating or dropping too. The tests should keep pinning that crop_id lands in cropId and that a missing item_id gives itemId of -1, and so confirm the rename changes nothing.